The malfunction remark list presenter tests the server state code against a bare literal 2003 to decide when to show the empty-list UI. Other presenters do the same. This "no data" code should have one shared, named definition so its meaning is clear and it cannot drift between screens.

Right now MalfunctionRemarkListPresenter handles an ErrorCodeException by reading the stateCode from the RequestStatus. If that code equals the literal 2003, it calls showEmptyMalfunctionRemarkListUi, which replaces the failure UI already shown. The only thing explaining what 2003 means is the nearby comment. The same literal appears in MalfunctionMultiListPresenter, MalfunctionMatterRemarkListPresenter and StaffGetMsgNotificationDefaultListPresenter, so each screen carries its own copy of the server's "no data" contract.

I want to refer to STATE_CODE_NO_DATA on ServerResultErrorCodePreHandler. That class already sits in the mvp model package, next to the error-code handling, so it is the natural owner, and I would rather use it than make a per-feature constant. I need to add the import and change the comparison in all four presenters together. The constant must equal 2003, or the empty UI stops showing. A test should feed an ErrorCodeException with state code 2003 and check that the empty UI appears. It should also check that any other code does not trigger it.